When a user opens a missed clock-in (or missed clock-out) exception whose shift times are missing, the submit screen does not open cleanly. A missing sign-in or sign-out time should leave the time field blank, while the attendance date still shows, so the exception can still be handled.

Today the no_sign_in branch has no empty check. A null or blank expSignInTime or expSignOutTime goes straight into formatter.parseDateTime, and the only exception caught there is the ParseException from the HH:mm SimpleDateFormat. The parse failure on a missing value therefore escapes and probably takes the activity down during setup. The no_sign_out branch has the same gap. A record with "exp_sign_in_time" absent, which Gson leaves null, is enough to trigger it.

The simplest fix is a TextUtils.isEmpty guard on both times that returns early in each branch before any parsing. I could widen the catch to cover whatever parseDateTime throws, but that would also hide real format problems, and an explicit empty check says what I mean. Returning early leaves the time text empty. I still need to check that the date field is filled before this point, since the test expects the date to show. The test opens the activity with a pending no_sign_in record lacking exp_sign_in_time. It should assert that the date reads the first of the current month and that tv_attendance_time is an empty string.